The main screen test stops once it sees the start button launch the screenshot helper activity. It never checks what follows: that the user's screen-capture consent actually starts the capture service, that brightness gets applied, that the settings area locks while the service runs, and that a second press stops the service and restores the controls. Regressions in that start/stop round trip would go unnoticed. The test should drive the full flow through consent, service start and stop, checking the button label and every locked and unlocked control at each stage.

Right now the test presses start and checks two things. The button now reads button_stop, and the dark and light controls are disabled. It then takes the next started activity, checks that it is SSServiceHelperActivity, and checks that the ssStartFromHelper extra is true. Nothing after that is exercised. The test never checks whether the helper turns a granted consent into a running ScreenshotService. It never checks whether brightness is applied. It never checks the settings fragment's lightArea preference, which presumably should also lock, and it never tests stopping.

I want to carry the flow through under Robolectric. First I find the SettingsFragment. It is a child of the fragment tagged "mainFragment", under the tag "settingsFragment". I assert that the preference returned by its method `a("lightArea")` is disabled. That accessor name is unclear, but it is what the fragment exposes for looking up a preference. Next I build the helper activity from the captured intent and take whatever it launches next, which is probably the screen-capture consent request. I feed back RESULT_OK with the consent data from ScreenStandIn.consent(). Then I pick up the service the application was asked to start, build it through a ServiceController, and run create and startCommand on it. At that point ScreenshotService.isRunning() should be true and brightness() should read 150.

I am dropping the ssStartFromHelper assertion in favour of actually running the helper. I keep the component-name check on the helper intent. Building the service from the recorded started-service intent, rather than constructing a fresh one, means the intent the app really produced is the one under test. For the stop half I press start again and idle the main looper. I assert that the next stopped service is ScreenshotService, then destroy the controller myself so the running state clears. After that the button should read button_start, and dark, light and lightArea should all be enabled again.

One ordering detail matters. The stop is asserted via getNextStoppedService before destroy() is called, because Robolectric does not tear the service down on its own. The existing controller.recreate() check then runs on a stopped state, so that later part of the test stays valid. The new imports cover Activity, ShadowActivity, ServiceController, ScreenshotService, SettingsFragment and ScreenStandIn.